The dialog's binding class still relies on a separate in-house view-binding helper package (ViewFinder and ViewClickListener) for its required-view lookups and click wiring. Other bindings in the project are being moved to ButterKnife's own internal utilities. This one should do the same. Field binding for the list, both counters and both use views should stay as it is. The back button should still call the dialog's existing handler. The goal is for the project to stop depending on the duplicate helper package and to behave the same way across all its bindings.

Right now DialogShop_ViewBinding resolves recyclerView, bucketsCount and hintsCount through ViewFinder.findViewAsType, and useBucket and useHint through ViewFinder.findView. It then attaches a ViewClickListener to backButton whose onViewClick calls target.onBackButtonClock(). The class already implements butterknife.Unbinder, so it sits in ButterKnife's world while borrowing lookup and listener types from somewhere else. The sibling bindings (DialogSelectHighlightPattern, DialogPrivacyPolicy, KeysDialog, GameActivity) are being moved off their equivalent helpers, and this file is the same case.

The swap maps directly. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType and ViewFinder.findView becomes Utils.findRequiredView. Every id, field name, description string and class argument stays the same, so error messages for missing or wrongly typed views still name the same fields. The listener becomes DebouncingOnClickListener, and since that class's abstract method is doClick, the override has to be renamed from onViewClick or it will not compile. I am keeping the handler name onBackButtonClock exactly as spelled, because the comment warns it must match the dialog's method. One behaviour difference deserves a note: DebouncingOnClickListener probably throttles rapid repeat taps, so a double tap on back may now fire once. That seems harmless, and it matches the other dialogs.

I also want to check that the unbind path still uses backButtonView the same way and that nothing else imports the old helper package before it goes. A test should inflate the dialog, assert all five fields are bound, and check that a back-button click calls onBackButtonClock once.